The authorization history screen's paging footer doesn't reflect what is actually happening. No loading indicator appears while a page is being fetched. A failed request or a page that still has more rows leaves the footer in a stale state. A response with no body can crash the screen. The footer should show loading during a fetch, go idle when more pages remain or after an error, and show the end only when there is nothing left.

Right now loadData builds a ListDoorAuthCommand with mPageAnchor and fires the request without touching loadingFooter. On success it reads getResponse().getNextPageAnchor() directly and sets the footer to TheEnd only when the anchor is null. No other state is ever set. So the user never sees a Loading state. After a successful middle page the footer keeps whatever state it had. In onRestError the footer isn't reset at all, so it probably stays stuck and may block further loads if onScroll gates on the footer state; I still need to check that. There's also a null-pointer risk: the code further down already guards getResponse() != null, but the anchor read happens before that guard.

I'll set Loading at the start of loadData. On success I'll compute the anchor null-safely, so a missing response counts as a null anchor and shows TheEnd, and otherwise set Idle. In onRestError I'll set Idle so scrolling can retry, leaving the existing mUiProgress.error call for an empty adapter as it is. A test should cover four cases: Loading during the request, Idle after a page with a next anchor, TheEnd after a null anchor or null response with no crash, and Idle after an error.